In XListView, the pull-to-refresh header is supposed to stay hidden until the user pulls. Instead it shows at its full content height even at rest. The list should start with no visible header, and the header should appear only as far as the user has pulled. Without that, every list shows an empty refresh bar at the top, and the pull animation does not grow from zero.

Right now headerView is a vertical LinearLayout with bottom gravity, given AbsListView.LayoutParams of MATCH_PARENT by 0 and added directly with addHeaderView. Its child headerContent has a fixed headerContentHeight. The pull logic probably changes headerView's height to reveal the header. The trouble is that ListView treats a row height of 0 as wrap-content when it measures a row. So the header row measures to headerContent's full height, and it is visible from the start.

I don't want to fight ListView's row measurement. Instead I'll wrap headerView in a plain FrameLayout, headerRow, and hand that to addHeaderView. ListView can then wrap-content the frame all it likes. The frame obeys its child's exact height, and that child, headerView, is the one holding the pulled height. headerView's params therefore become FrameLayout.LayoutParams with height 0. Because headerView keeps bottom gravity, the content still slides in from the bottom edge as the height grows.

Code that later casts headerView's layout params may still expect AbsListView.LayoutParams, so that needs a look. A test should check that the header's measured height is 0 at rest and that it tracks the pulled height.